The list adapters for a user's participation records, winning records and the newest-results list turn numeric strings into numbers in a roundabout way. Counts are parsed into boxed Integer objects only to be unwrapped straight away, and the draw time is parsed into a double, wrapped in a Double, and handed on. This runs in getView for every row while scrolling, so it creates throwaway objects, and the long expressions are hard to read. The numeric work should be done with primitive values directly. What each row shows, and which inputs throw, must stay exactly the same.

In this adapter's getView, every count comparison and progress update goes through Integer.valueOf(...).intValue(). That covers the Type check for the in-progress state, setMax and setProgress on ing_my_pb, the remaining count in ing_surplus, the "揭晓中"/"跟买" tests in both branches, and the click handler that decides whether to call onAddTo. The finished branch formats Jiexiao_time as TextUtil.fomat(Double.valueOf(Double.parseDouble(...))). That parses to a primitive, boxes it, and then probably unboxes it again inside fomat or on the way into it.

None of this is wrong, only wasteful and noisy. Integer.valueOf allocates an Integer for values outside its small cache, and the code only ever wants the int. The Double.valueOf wrapper does nothing useful. getView runs for every visible row on every scroll, and a single row parses Zongrenshu and Canyurenshu several times over, so the boxing adds up. The long expressions also hide simple arithmetic such as total minus participants.

My plan is to use Integer.parseInt wherever a count or the Type is read, and to drop the Double.valueOf wrapper so the primitive from Double.parseDouble goes straight to TextUtil.fomat. I considered parsing each count once into local ints at the top of the in-progress branch, because the same strings are parsed more than once. But the empty-string guards differ between the blocks, and hoisting the parse would mean reworking those guards. That is a behaviour question, not a cleanup, so I am keeping the structure as it is and swapping only the calls.

Edge cases come down to the exceptions. Integer.parseInt and Integer.valueOf accept the same strings and both throw NumberFormatException on empty or non-numeric input, so each guard keeps the meaning it has now. The comments in the in-progress block say the counts are parsed only when both are non-empty, because the parse throws on an empty string. That reason now refers to Integer.parseInt, so I am updating the comment to name it. Removing Double.valueOf changes nothing about what throws, since Double.parseDouble is still the call that parses. If fomat takes a Double rather than a double, autoboxing covers it, so I should still check its signature before relying on that. Either way the formatted text stays the same.

The same Double.valueOf(Double.parseDouble(...)) pattern appears in WinningRecordAdapter, where the Time field is formatted behind its own empty check, and in NewAdapter, where jiexiao_time goes to DateTimeUtil.getEndTime. I am applying the same simplification in both so the adapters stay consistent, and leaving the surrounding logic in each untouched.

A test should pin down that nothing visible changes. For an in-progress row with Zongrenshu "100" and Canyurenshu "37", the progress bar should have max 100 and progress 37, and the remaining count should read 63. With both counts non-empty and equal and Jiexiao_time "0", the button should read "揭晓中" and a click should not call onAddTo. With an empty count, the bar should reset and onAddTo should fire. A finished row with a numeric Jiexiao_time should show the same formatted time as before. Running these against the current code and again after the change gives the equivalence check I need.